The text layout class does not fit the rest of the game. It holds its owner as a type that the game screen no longer provides. Its line-adding method has a name that callers in the screens do not use. Its placeholder code 23 reads a name field where the game state keeps a profile id. The class should build against the current game screen and game state, so that menus and the numbered profile field show their text again.

At present TextLayout keeps its owner as a StuffBase and takes one in its constructor. It reads stringData from the owner to fill charTable. The game screen now wires itself up differently. In initGame it passes the text layout around, and its run loop calls state.textRenderer.addLine and drawLines. GameScreen2 also calls layout.addLine and uses iterator, charTable, charIndex and segmentCount directly. So the owner type and the method name in this class have fallen out of step with their callers. The plain fix is to type the game field and the constructor parameter as GameScreen, and to rename appendText to addLine. I also fix the scratch-slot comment that names the method.

The placeholder handling in both the measuring pass and the drawing pass of case 23 builds its text from game.gameState.name. The screen's own paint code builds the same on-screen number from state.profileId. I switch both passes to profileId so the measured width and the drawn text stay identical. If only one were changed, alignment would drift.

I am not adding an adapter or keeping the old names as aliases. The callers already agree on GameScreen and addLine, so one rename is simpler than two entry points. I still need to check that GameScreen exposes stringData and a gameState whose type has profileId. GameScreen2 calls addLine with four arguments, while the method here takes five, so that call still needs a look. A test should render a line containing code 23 and check that the measured width matches the drawn width. It should also show the profile id.